Media types are compared against bare numbers across the album, upload and gallery code: 20 means video and 10 means photo. The intent is easy to misread, and every call site has to repeat the same numbers correctly. These checks should read by name and keep their current behaviour.

In the album list fragment, the thumbnail branch decides between the "images" and "video" path by testing getType()==20. The same literal recurs in the grid adapter, page tasks, content URI builders, upload listener and elsewhere, sometimes with a comment explaining that 20 is video. Those comments exist only because the number says nothing by itself. Photo checks use 10 in the same way.

I'll compare against named constants in a MediaType holder in the domain package and import it wherever the checks live. Here, that means replacing the 20 with MediaType.VIDEO and nothing else. I'm keeping getType() returning an int and using plain int constants rather than an enum, so every == comparison and any stored or serialized value stays untouched. VIDEO must be exactly 20 and PHOTO exactly 10. A small test asserting those values would catch accidental drift. The existing thumbnail and URI behaviour for video and non-video media should stay identical.